The QuaraNex hub repository and the helpers around it do not compile. Extension functions in other files reach into the repository's data sources, its category cache and its fetch helpers, but those members are private. Several calls also use argument names that no longer match the functions they call, such as the asset-to-response mapping. The hub category list is used as if it held no null entries. The module should build again with the same hub, asset sync and offline-save behaviour, so the hub and asset features can ship and be tested.

Today QuaraNexRepository keeps its remote, local and dirty-event data sources private, along with assetLocalDatasource and hubVsCategoryMap. The helpers fetchAssetsForHub, fetchAssetToSaveByIds, saveHubOffline and updateHubDownloadStatusAndCounts are private too. Much of the hub logic lives outside the class body, though. unmarkAsSavedOffline, updateAutoSyncForHub and fetchAssetPages are extension functions on QuaraNexRepository in other files. They call remoteDatasource, localDatasource, assetLocalDatasource and fetchAssetToSaveByIds. fetchHubPages writes into repository.hubVsCategoryMap. An extension function in another file cannot see private members, so none of this compiles. AssetRepository has the same problem with its hubRepository and data sources.

I am making these members internal rather than moving the extension functions into the class. They are already split by concern into separate files, and folding them back would make one very large class for no gain. Internal keeps everything inside the module, which is the boundary that matters here, and it matches how assetRemoteDatasource is already declared. One side effect is that hubVsCategoryMap becomes writable from anywhere in the module. That is exactly what fetchHubPages needs. The documented rule still holds: a successful remote fetch overwrites the list for a hub, and attributes() reads it first. I am also marking AssetRepository's constructor internal, so the data-source defaults stay a module detail even though the class itself is public.

The second cause is that call sites drifted from their callee signatures. Both toAssetResponse calls in this file pass assetDBO, syncTime, dirtyEventDBO and map. The parameters are actually existing, feedId, dirtyEvent and hubDownloadStatusMap, and AssetSyncRequester has the same mismatch. The values themselves are right: the stored asset row, the sync start time, the matching dirty event and the download-status map. Only the names need to change. The other files show the same kind of drift. The emitter calls should use shift and bind. PageInfo takes size and startCursor, AssetSearch.Request takes search and filters, and the hub filter takes hubIds. updateDownloadedDataForCancelledState takes status.

Next is the category list. In both hub() and fetchHubPages, categoryAndAttributes is probably a list with nullable elements, while mapCategory expects non-null ones. I am dropping the null entries before mapping rather than making mapCategory accept nulls. A null category has nothing to map, and keeping nullability out of AssetSearch.Category is better for everything that reads the cache. A null list still falls back to an empty list. A list that holds only nulls also ends up empty, and it still overwrites the cached entry for that hub. This file also seems to refer to QuaraNexDBO somewhere without importing it. I need to confirm where that reference is and add the import.

Some things still need a look. There may be other extension files on QuaraNexRepository or AssetRepository that hit the same private members. getSearchAssetById in AssetRepository is moving to a non-null flow type, and its callers may depend on the old nullable result. I also need to check that making members internal does not clash with any test doubles that subclass or construct these repositories.

For tests, the key thing to pin down is behaviour. hub() given a category list with null entries should cache and return only the mapped non-null categories. A second fetch should replace the earlier list, and attributes() should read that cached list. fetchHubPages should write the same cleaned list under the hub id. fetchAssetsForHub and fetchAssetToSaveByIds should hand toAssetResponse the stored row, the sync start time, the matching dirty event and the status map. unmarkAsSavedOffline and updateAutoSyncForHub should still stop with an internet error when offline.